Two things in report expressions give wrong results. AVG with several arguments averages each argument's own average, so AVG(1, a, b) with a = 1 and b = [5, 5, 5] does not come out as 3.4, the mean of all five elements. AVG of an empty collection should give 0.0. Also, when SUM, MAX, MIN, AVG or an arithmetic operator produces a number of ten million or more, the integer and fraction parts come out wrong. For example, −15000000.5 should stay −15000000.5. Reports should show correct averages and exact large numbers.

Right now AvgFunction.call maps each parameter through a DataInfoExtractor with enableAvg, takes getAvg per parameter, and then averages those values. That gives a mean of means. A scalar argument and a list of three elements count the same, so AVG(1, a, b) with b = [5, 5, 5] weighs b's 5 as one value instead of three. The correct result, and what users expect, is the total of all elements divided by the total element count, which here is 17/5 = 3.4. An empty argument is also a problem. The old code relies on whatever getAvg and getAsDouble do with no elements, and that is at best unclear. I want AVG(e) on an empty array to return 0.0.

The second problem is the same in SumFunction, MaxFunction, MinFunction, AvgFunction and AbstractOperator. Each builds the result node by calling String.valueOf on a double and splitting on the dot. Double.toString switches to scientific notation at 1e7 and above, so −15000000.5 becomes "-1.50000005E7". The split then gives an integer part of "-1" and a fraction part carrying the exponent. Very small magnitudes also use exponent form and would break the same way.

For AVG I will loop over the items. For each one I read the DataInfo and add its getSum and getCount into running totals, then divide, returning 0.0 when the count is zero. That reuses the extractor's flattening instead of writing a new element walker. I need to check that enableAvg also fills in sum and count, which it probably does since it computes an average. For formatting I will go through BigDecimal.valueOf(double).toPlainString(). It keeps Double's shortest round-trip digits, so ordinary results still read like "6.0", and it drops the exponent. One edge case needs care: a value such as 1.0E7 becomes BigDecimal with a negative scale, and its plain string has no dot. So when there is no fractional piece I default the fraction to "0" instead of indexing parts[1]. In AbstractOperator the result is already a string, so new BigDecimal(resultStr) works the same way there.

The test should call each aggregate directly on Nodes.numberNode("-15000000", "5") and check that getIntegerPart plus getFractionPart gives −15000000.5, so the formatting path is tested in every function. The expression tests should cover AVG across a scalar, a variable and a list (3.4) and AVG of an empty array (0.0). I also want session values as a String array and a byte array fed to MIN and MAX, reading a Stream by index (st[1] should be 8), and a variable whose name starts with a digit. The extractor and variable resolution code still need a look to confirm they support those last cases.

The existing assertions in functionsAndOperators, such as "13.0 6.0", "2.0 4" and "1.5", should keep passing, since small values format the same through BigDecimal as through Double.toString.